The stats refresher is hard to follow and to trust. Its reaction to sign-in changes and its background stats load are wired through opaque helper objects with unclear names. One of them carries a method descriptor naming an auth-state type that does not match what the token listener emits. Nobody can tell from this class when stats refresh or what the job does. The wanted result: after a debounced auth change, a signed-in user's stats refresh, and the load on the IO dispatcher does nothing if the scope is already cancelled.

Right now the constructor debounces `tokenPreferenceListener.getTokenState()` by 500 ms. It then hands the result to a `FlowSource` together with a `StatsManager$1` instance, and collects it in `scope` through the oddly named `kotlinx.coroutines.flow.d_2` helpers. The callback target is given only as the string "onAuthState" with a descriptor taking `io.auth.api.state.AuthState`. The listener's flow, though, yields token state. I cannot check from this class that the types line up, and the reaction to a state change lives outside it. The stats launch has the same problem: `CoroutineBuilders.launch` on `CoroutineDispatchers.IO` receives a `StatsManager$checkUserStats$1`, so the actual work is invisible here.

I want the wiring written with plain `FlowKt` calls. That means `debounce` with the same 500L, then `onEach`, then `launchIn(scope)`, with each emission cast to `TokenState` and passed to a real public `onAuthState(TokenState)` method on this class. That method refreshes only when the state is `Authorized` and ignores every other state. I will keep `Unit.INSTANCE` returns so the lambda fits the flow's expected function shape. I am not going to keep the helper objects and just rename them. That would still hide the "signed-in only" decision and the typing mismatch. For the launch, a `Function2` lambda returns early when `CoroutineScopeKt.isActive(s)` is false and otherwise delegates to `userStatsUseCase.execute`. The job-replacement behaviour of `statsJob` stays in the existing method around the launch, which `onAuthState` reaches as `refreshStats()`. Other classes that reference these unclear interfaces probably need a look too.

A test should pin down four things. An `Authorized` emission leads to one `execute` call after the debounce window. Non-authorized states trigger nothing. A burst of emissions inside 500 ms yields a single refresh. A cancelled scope never reaches `execute`.